The Java class descriptor resolver in resolve.composite does not line up with the kotlin-reflect internal API it runs against. It takes a project-local JavaClass type, reads an originKind property, and calls members with short, unclear names such as b, I0, g, a and X0 on the resolver cache, class descriptor, scope, package provider and package fragment. These are probably not the library's real members, so resolution does not build or work reliably. It should take the library's own JavaClass and call the library's actual, descriptively named members, with resolution behaving the same as before.

The resolver has three paths. If the class has an fqName and is a light class of SOURCE origin, it asks JavaResolverCache for the class resolved from source. If it has an outer class, it resolves the outer class recursively, takes that descriptor's inner-classes scope, and looks up the classifier by name with NoLookupLocation.FROM_JAVA_LOADER, keeping it only if it is a ClassDescriptor. Otherwise it takes the first package fragment for the parent package and asks it for the classifier matching the Java class. The logic is sound. The problem is the names: a javamodel.JavaClass with originKind, and opaque calls that probably match nothing on the real types.

I could keep javamodel.JavaClass and adapt it, but the package fragment's lookup takes the library's JavaClass structure. So I switch the import to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaClass and use its lightClassOriginKind. Then I map each opaque call to its real member: getClassResolvedFromSource, unsubstitutedInnerClassesScope, getContributedClassifier, getPackageFragments, and the internal findClassifierByJavaClass. Because that last one is module-internal, I call it by its JVM name with the $descriptors_jvm suffix in backticks. That ties us to the module name, which I accept.

Callers that still pass javamodel.JavaClass need updating, and the javamodel type may become unused, which still needs a look. Tests should cover a source class resolved through the cache, a nested class resolved through its outer class, null when the outer class does not resolve, and a top-level class found through the first package fragment.